The shared clock-face layout takes its location state through a parameter called `m`, which reads like "minute" and sits next to an `h` for weather in the callers. The location parameter should have a name that says what it holds, so readers stop misreading it as clock time.

Today `ConstraintLayoutContent` takes `m: State<Location?>`. It uses that parameter only to show `m.value?.city`, falling back to "位置" when the value is null. In ClockSkin4 both variants pass in `m`, which is the observed `clockModel.location`, and use `h` for the observed weather. A comment in that file even calls the effect keys "hour and minute values". ClockSkin2 has the same kind of problem, with its weather state named `hour`. The one-letter names suggest clock time when the data is really location and weather.

I'll rename the parameter to `location`. The alternative is to keep `m` and add a doc comment, but the confusion comes from the name itself, so a comment would not fix it. Renaming the parameter affects every caller that passes it by name. That means both ClockSkin4 call sites must change to `location = locationState`, and I'll rename the locals there to `weatherState` and `locationState` as well. ClockSkin2 gets the same cleanup. Behaviour does not change: the same state reaches the same `Text`, with the same fallback. So no new test is needed, and a build that compiles is the real check.